For band 78–82 (which maps to 80), the Esotiq chart stops the I cup at a bust of 109. A bust of 110 therefore gets no size at all, although it should come out as 80I. Users with that measurement get nothing, so the top of the range needs to include 110.

In Esotiq's universal size lookup, the 80 band (bandSize 78..82) checks bust in two-centimetre pairs, ending with 108..109 for 80I. Anything above 109 falls through the band branch and probably returns null. The request is that 110 also counts as 80I. So the last row should run 108..110, three values wide. That matches how the Triumph chart's final K row is now 97..99 or 142..144. I only touch the top bound. Adding a new row or shifting the earlier pairs would change results for sizes that already map correctly.

The edge cases are 109 and 110, both of which should give 80I. 111 should still give no match within that band. The 85 band starts its own bust ranges at 97, which doesn't matter here because band decides first. The test should assert that Esotiq.getUniversalSize(80, 110) is "80I". The existing null checks for out-of-range bust values should stay.